On the search screen, tapping the options icon next to the search field wipes the keyword the user just typed, and no filter sheet appears. The filter sheet opens from taps on the search bar itself instead. The options icon should open the filter sheet and leave the typed keyword in place.

Right now the click listener on `iv_search_options` calls `clearSearchText`. That method finds the `SwitCustomSearchView` with id `searchView` and sets its keyword to an empty string. The filter sheet is wired to a listener on the `searchBar` ConstraintLayout, which runs `SetupFilterListeners(this)()`. So the two actions sit on the wrong controls. Someone tapping the icon that looks like "options" loses their query. A tap anywhere on the bar may pop the sheet when they only wanted to type.

The fix moves the `SetupFilterListeners` call onto the options icon. I drop the `searchBar` listener rather than keep both, so the bar behaves like an ordinary input again. That leaves `clearSearchText` with no caller, probably, so it goes, and the `ConstraintLayout` import goes with it. A test should type a keyword into the input, click `iv_search_options`, and then check two things: the text is unchanged, and exactly one `SearchFilterBottomSheetFragment` is attached.